In the login flow, the encrypted password is URL-encoded inline with its own try/catch, right beside a call to the class's existing query-string encoder for the email. Both values should go through one encoding path, so the login query string is built consistently and is easier to maintain.

Right now, when authentication is set, the code encrypts the password text with Helper.encryptString. It then wraps a URLEncoder.encode call in its own try/catch, which prints the stack trace if UnsupportedEncodingException is thrown. The email on the next line already goes through the private static encode helper, which also calls URLEncoder.encode with "utf-8". So two copies of the same logic sit side by side. The helper's comment even says it encodes "as the password is", which defines it backwards by pointing at the inline copy.

I'll pass the encrypted string straight to encode and drop the inline block. I'll also reword the helper's comment to give the real reason: characters like '+' must survive in the query string. Both paths use the same utf-8 call, so the encoded output for a normal password should stay the same. One difference remains. The helper's catch branch isn't visible to me, so what it returns on failure may not match the old fallback, where the unencoded encPass was kept. That still needs a look. A test should check that a password whose encrypted form contains '+', '/' or '=' gets percent-encoded in the password parameter, the same way the email is.